Gjyclient exposes two accessors for the running application instance, getApp() and getApplication(), and getApplication() only forwards to getApp(). Callers use both, which is confusing. The wanted outcome is one accessor, getApp(), used everywhere. The copy of the system config that LrCommonPrefs hands out for editing is made through a string round-trip that wraps an IOException in a RuntimeException. It should become a plain deep copy. Startup should read the live system config directly.

Right now LrCommonPrefs reaches local storage through Gjyclient.getApplication() in loadDwxx and store(DanweixinxiObject). That method is only a forwarder to getApp(), so I am removing it from Gjyclient and moving every caller to getApp(). That covers Actions.exit, FileSaveAndOpenUtil's file chooser parent, ReportFixture.reset and the canExit test. I should also search the rest of the project for any remaining getApplication() calls before deleting it. Otherwise the build breaks.

loadSysConfig has to return a copy so that the dialog edits something detached from the current settings, and a cancel leaves them unchanged. Today it serializes the config to a string with SerializableUtil, reads it back, and turns the checked IOException into a RuntimeException. commons-lang's SerializationUtils.clone makes the same kind of deep copy through Java serialization without the string step or the checked exception. That library is already imported for StringUtils, so it adds no new dependency. It still needs SystemConfigObject and everything it holds to be Serializable, which the current round-trip presumably needs too.

HtyclientView calls loadSysConfig just to pass the config to NetUtil.useServer. That makes a needless copy, so I'll read SystemConfigModel.getModel().getSystemConfig() there instead.

A test should pin down that loadSysConfig returns an equal object that is not the same instance. It should also show that changing the copy leaves the model's config as it was until store is called.